When CheckSkuRequest is deserialized without its required fields, the missing-field error goes through a helper with an unclear name, FloatProperty. I want the constructor to report missing fields the same way kotlinx.serialization's own generated code does, so failures read and behave like standard serialization errors.

The synthetic constructor of CheckSkuRequest takes str, i and str2. It checks the seen mask with 3 != (i & 3), so both bits 0 and 1 must be set, meaning both required fields were read. If either bit is missing, it calls FloatProperty.throwMissingFieldException with the mask, 3 and the serializer's descriptor, then does throw null. That FloatProperty name says nothing about serialization. I'll switch the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the library's own helper for this case, and replace the import to match. The mask check, its arguments and the throw null that follows all stay as they are.

The same swap is happening across the other models: CustomerPortalResponse, FreeTrialClaim, FreeTrialOffer, PricingOverviewResponse and the theme wallpaper class. Some of those also move to the real CompositeDecoder, Lazy and EMPTY_SERIALIZER_ARRAY types. I should still check whether FloatProperty has any callers left once this is done. A test should decode CheckSkuRequest three ways, with sku missing, with the second field missing, and with both present. It should confirm the missing cases throw MissingFieldException and name the right field, and that the complete input decodes normally.